ScheduleTask and its sibling DialogAsyncTask subclasses fetch their data in a method called initDialog and receive it in onSuccess through a parameter named process. Neither name says what happens. Each task should name its fetch after what it loads, so the async tasks read clearly.

Today ScheduleTask's call() delegates to initDialog(), which only asks fragment.mStub.getDoctorSchedules(hospitalId, deptId, doctorId) for the schedules. onSuccess then casts its argument, named process, to DoctorSchedules and hands it to showSchedules. No dialog is set up in initDialog(). The argument is the fetched result, not a process. The same copied pattern sits in OrderRuleTask, ScheduleLoadTask, CommentSubmitTask, ContactLoadTask, DoctorHomeTask and DoctorVideoSubmitTask. I am renaming them all together so they stay consistent.

I could give every task one shared abstract name in DialogAsyncTask. That would blur things, because some tasks load data and others submit it. So each task gets its own name: loadSchedules here, and submitComment or applyOrder where the task sends something. The signatures and the cast stay as they are, so behaviour does not change. initDialog is public, so I still need to check for outside callers before renaming. Since this is a pure rename, what needs testing is only that it compiles and the existing behaviour holds.